The three order-process consultation screens (sales conference, delivery conference and separation) each carry their own copy of the same submenu flow. That flow takes the order id and the stored process id from the clicked record, uses 0 when the user chooses to start a new process, asks the server to generate the process, shows an error message on failure or exception, and opens the process screen on success. The copies can drift apart whenever one is fixed. The flow should be written once in the shared base screen, so that all three behave the same and changes happen in one place.

Right now `onClickPedido` in `PedidoConferenciaVendaConsultaView` reads `conferencia_id` from the record and opens `PedidoConferenciaSubmenuDialog`. On a choice it builds a `PedidoConferenciaRetornoServidor` and fills in the order id, the conference id (0 when the choice is `INICIAR`, otherwise the stored one) and the user id. It then sets a `ReplicacaoFinalizada` whose `OnSucesso` calls the base `abrirProcesso(view, id, operacao)` and whose `OnErro` shows `MensagemView`, and calls `gerarPedidoConferencia`. A try/catch around all of this shows any exception as an error too. The delivery-conference and separation screens repeat the same body and differ in the server-return class and the target view; separation also differs in the id field name, the submenu dialog and enum, and the setter and generation method names.

The fix is to give the base `PedidoProcessoConsultaView` one `abrirProcesso` that takes the record, the name of the process-id column, the operation ordinal, the target view and a small callback interface. The base method resolves the ids, treating operation 0 as "start new" and passing 0. It builds the finalization listener, starts the intent on success and owns the error display and the try/catch. Each subclass only supplies how to feed ids into its own server object and how to read back the generated process id, which stays type-specific because the setters and getters have different names (`setpPedidoConferenciaID` in one, `setpPedidoSeparacaoID` in another). I thought about a common superclass for the server-return classes instead. That would reach into the replicator package, and a callback keeps the change inside the views.

One thing to watch: the old code checks for start by comparing the enum with `INICIAR`, and the new code checks `pOperacao == 0`. That only works if `INICIAR` is the first constant of each submenu enum, and I need to check that for both `PedidoConferenciaSubmenuSubMenuTipo` and `PedidoSeparacaoSubmenuSubMenuTipo`. The id passed to the process screen has to be read after generation, because starting a new process returns a fresh id. That is why the callback exposes `getProcessoID` and why `retorno` is created outside the callback and captured by it. `gerar` is declared `throws Exception`, so the base catch still covers failures in generation. Once this is done, `MensagemView` is no longer used in the subclasses and its import goes. `FuncoesUteis` stays imported, and I should confirm it is still used elsewhere in each file.

A test should pin down the following. Choosing start sends process id 0 to the server. Choosing edit or view sends the value of the named column. On success the screen opens with the id the server returned and the chosen operation. On a server error or a thrown exception, an error message is shown and no screen is opened.